The practise tab tests don't reach the screens the way a user does. They host PractiseFragment in a bare FragmentActivity and launch the coach list, coach booking, review and my-coach screens straight from intents. That skips the splash, the login prompt, the exam notices and the tab switch that happens after booking. Those paths can break without any test failing. The tests should start from the app's launch, go through the main screen's practise tab, and follow each screen the app actually opens. They should also check the login prompt for logged-out users and that booking switches to the practise tab.

Today PractiseTest extends AppTest. Its openTab builds a plain FragmentActivity and adds a PractiseFragment to android.R.id.content, then hides and shows it to mimic a tab pick. Most later screens come from lastStarted, which nextStartedIs fills from nextStarted. That intent is then handed to launch. contactTheCoach also builds a MyCoachActivity intent by hand for coach 105. myCoachBySubject launches UserCoachActivity directly. It checks the "book a lesson" action only by registering a Handler on MessageCenter and looking for message 268435464. None of this covers how MainActivity hosts the tab or how the app moves between screens.

I want these tests on a shared base, MainScreenBase, which MyOrderTest will also use. start() sets isFirstIn to false, launches SplashActivity and idles the main looper for 3000 ms. It then follows the started MainActivity into a main field and reads the exam notices. For a logged-in user, readNotices clicks "我知道了" on each of the four pages, calling settle() between them. settle() waits until the OkHttp dispatcher has no running calls and the main looper is idle. openTab() now returns the practise fragment's View from main after clicking ll_practise_layout. followStarted waits for a started activity before calling follow, because some screens only start when a reply arrives. dialog() and findText also belong in the base, and I'll drop their copies from PractiseTest and MyOrderTest.

Given that base, openTabFollowing101 returns a View, and the .getView() calls go away. nextStartedIs, lastStarted and the launch(..., lastStarted) pattern turn into follow(...) or followStarted(...). The extras assertions move to the followed activity's getIntent(). CoachListActivity begins after a search reply, so it needs followStarted. MyCoachActivity and CoachEvaluationActivity start on a click, so follow is enough.

searchACoachByPhone now begins logged out. Tapping btn_search should show "\n请登录后使用该功能\n". Confirming it opens LoginActivity with type 1. After typing the seed credentials and waiting for the login to finish, I pause and resume main through the instrumentation, as returning to the main screen would. Then I read the notices that now appear and carry on with the search. The no-phone, no-IM coach case moves out of contactTheCoach into theClassCoachListAndOneCoachsBooking. There it is reached by tapping the third row of the class list, 赵敏, rather than by building an intent. It still expects "电话号码为空！" and "没有联系帐号！".

myCoachBySubject now starts the app and taps ll_user_layout and then tv_my_coach on the user fragment. It follows UserCoachActivity both before and after becomeStudent. The MessageCenter handler check becomes an observable one. After tv_appointment, the activity is finishing, fragment_practise is no longer hidden and iv_practise is selected. That checks what the broadcast is for rather than its code. It also leaves PractiseTest with no imports of Handler, Message, MessageCenter or ArrayList.

The main risk is timing. The notice dialog only appears once the home tab's requests return, and when logged out readNotices has to skip the dialog entirely, which the isLogined check handles. MyOrderTest relies on PractiseTest's static helpers, including inFront, so those helpers must stay static. The tests should pin down each screen's starting intent extras, the login prompt text, and the tab switch after booking.